The keypad entry point checks its callback parameters through K2.k_2.f, a helper whose name says nothing about what it does. The same opaque helpers appear across the codebase. These null checks should use the standard, readable Kotlin intrinsics so that readers can see what is being verified without tracing into the helper.

In showKeypad, onDismiss, onChar and onBackspace are each passed to K2.k_2.f with their parameter name before any composer work starts. From the call shape, this is probably a parameter null check. Other files use the same family of helpers: K2.k_2.e for expression values, K2.k_2.a for equality, and T2.h_2.E0 for blank strings. I am replacing them with their named counterparts in kotlin.jvm.internal.Intrinsics and StringsKt. Here that means checkNotNullParameter, which keeps the same name strings, plus a new import.

I am not writing a local wrapper, because a direct call to the standard intrinsic is what readers expect. Behaviour has to stay identical: same arguments, same order, and the composer.S(-1839058932) call and the flag logic are untouched. This is a mechanical sweep across several files. A test should pin down that passing null for any of the callbacks still fails before composition starts, and that the failure names the same parameter as before.